The label property editor is hard to read. Size hints and computeSize calls pass a bare -1 where SWT's "use the default" value is meant. The binding delay is a bare 250. The local that sums up the minimum width is misspelled "with". The private converter that escapes mnemonic characters has the generic name MyValueConverter. Please tidy this up so each value and name says what it means, and keep it in line with the sibling editors that get the same treatment. Layout, widths, binding timing and escaping must behave exactly as they do today.

In this editor, createControl sets a GridData hint on the text control of getTextWidth()+WIDTH_SYNC wide by -1 high. It indents the name label by half of the text height minus the label height plus 5, with both heights taken from computeSize(-1, -1). computeEditorMinWidth starts at 2*3 and adds the preferred widths of the name label and the text. When the extra text is placed to the right, it also adds the extra label's width, capped at 40. bindValues watches the text widget with observeDelayed(250, text) and binds it to the model through a private RawStringValueConverter subclass named MyValueConverter, which does the mnemonic escaping.

None of this is a behaviour bug. The -1 is SWT's sentinel for "no hint / compute preferred size", and SWT.DEFAULT is that same -1, so writing the constant changes nothing at runtime and tells the reader the intent. The same holds for the delay. I want a named delay constant with the value 250, shared by the editors that use observeDelayed. HtmlLabelGraphicalEditor uses the same 250 ms, and its comment explains that the delay merges bursts of widget changes into one value change. A shared name keeps the two editors from drifting apart. I'll call it BINDING_DELAY. It is probably best placed in AbstractSWTPropertyEditor next to WIDTH_SYNC, but I still need to check where WIDTH_SYNC lives and that both editors can see the new constant there.

I'm choosing named constants over wrapping the GridDataFactory calls in a helper, because the calls themselves are already clear. Only their arguments are opaque. The rename of "with" to "width" is purely local to computeEditorMinWidth. I'm renaming MyValueConverter to MnemonicEscapingConverter because the comment in bindValues already says it escapes mnemonic indicator characters, and the class Javadoc says it does non-standard escaping of some characters. The new name just puts that purpose on the class. It is a private inner class, so the only reference to update is the construction in bindValues and the comment next to it. I also need to keep the explanatory comments accurate. The comment above the indent calculation and the one on computeEditorMinWidth describe arithmetic that doesn't change, so they stay as they are.

The same edits apply to the other editors. HtmlLabelGraphicalEditor gets SWT.DEFAULT in its hint, BINDING_DELAY in its observeDelayed call, and its comments updated to match. MemoGraphicEditor gets SWT.DEFAULT in its hint calls, including the hint(-1, -1) on the composite. Each file needs SWT imported. This file already uses SWT.BEGINNING and SWT.TOP, and the HTML editor uses SWT.READ_ONLY, so those imports already exist. MemoGraphicEditor still needs a check.

Edge cases come down to making sure I don't change a -1 that isn't a size sentinel. The indent of -5 in MemoGraphicEditor is a real offset and stays. The 40 px cap and the 2*3 starting value in computeEditorMinWidth are not sentinels either, so I leave them as they are. I replace only the arguments to hint() and computeSize() that mean "default".

For tests, the point is that nothing moves. A test should check that computeEditorMinWidth returns the same sum as before for a fixed set of controls, including the case where the extra text is on the right and wider than 40. It should check that the name label's top indent is still (text height - label height + 5) / 2, and that text hints keep their default height. It should also check that the converter still escapes mnemonic characters the same way, and that widget-to-model updates are still delayed by 250 ms.